The DI factory classes call a null-check helper, NullChecks from a package oddly named unnamed, instead of Dagger's own Preconditions. This helper is unclear and out of place. Every factory should use Dagger's standard null check so the DI layer depends only on Dagger's runtime support.

Today PresenterModule_InvoiceFactory builds the presenter through instance.invoice(router, interactor, reporter). It passes the result to NullChecks.checkNotNull, imported from a package named unnamed, and then returns it. The same pattern appears in many factories across ru.dortavo.di, ru.dortavo.di.activity and ru.dortavo.di.kmp, for things like Retrofit, dispatchers, repositories and menus. The helper's origin and name are unclear. Dagger already ships dagger.internal.Preconditions.checkNotNull for this job. So I switch the import and the call to Preconditions and leave each factory's structure alone. I don't rewrite the helper or drop the check, because the factories are meant to fail early on a null.

The comment notes that InvoicePresenter is built with new, so the check should never trigger here. Keeping it is still right in case the module changes. The swap has to cover every factory that uses NullChecks, and more files than these probably need it. After that, any leftover reference to unnamed.NullChecks needs a search, and the helper itself may become unused. A test should confirm each factory still returns the module's value and still throws when the module returns null. The exact message Preconditions produces probably differs from the old helper's and needs a look.